This file pulls ActivityUtils, ColorUtils and GsonUtils from a project-internal copy under com.caltavex.other.blankj. The codebase is moving to the upstream blankj utilcode library, so these imports should point at the standard package and compile against the real dependency.

Right now the file imports ActivityUtils, ColorUtils and GsonUtils from com.caltavex.other.blankj.utilcode.util, a bundled copy of the blankj utilities. Other files in the project are already being moved to com.blankj.utilcode.util, along with the ImmersionBar and SmartRefresh packages, which suggests the in-house copies are going away. If this file stays on the old package, it probably stops compiling once those copies are gone. The class names are the same upstream, so switching the three import lines should be enough. No call sites need to change, assuming the bundled versions exposed the same method signatures. That is worth checking where ColorUtils or GsonUtils are used.

Elsewhere a custom Logs class is swapped for an alias of LogUtils. This file does not import Logs, so it needs no alias. The Toaster, StatusLayout and other caltavex imports stay as they are. The check is that the build compiles with the upstream dependency declared and that the screens using these utilities behave the same.